On the user map, tapping a marker opens the info popup on the next camera change, but later pans or zooms never close it. The popup stays stuck over the map. The camera-change handler also targets Maps listener and settings calls under unclear single-letter names. These should match the public Google Maps API that the rest of the map code now uses. Later camera moves should dismiss the popup, and the handler should keep capping zoom at 12 with the proper API calls.

CameraChangeListener is the camera-change callback for the map set up in MapReadyCallback. On the first change after a marker click, hasPendingUpdate is true. The listener then shows the popup centred with the marker offset, clears the flag, and calls updateCalendarBGColor(). On any other change, it acts on the popup only when infoWindowShowing is true and infoWindow is non-null and showing, which the comment describes as a dismiss. This branch never sets infoWindowShowing, so that dismiss condition probably never holds once the popup opens. Calling updateCalendarBGColor() there looks unrelated to the popup. I'll replace it with infoWindowShowing = true so the next camera change closes the popup, as the comment promises. I still need to check that wherever the popup is dismissed, the flag is cleared again.

The rest is about naming. The class implements an interface called i, overrides a(CameraPosition), reads c_3 for the zoom, and calls c().a(...) and b(b.a(12.0F)). MapReadyCallback now registers the listener through setOnCameraChangeListener. So the class should implement GoogleMap.OnCameraChangeListener with onCameraChange, read CameraPosition.zoom, use getUiSettings().setZoomGesturesEnabled, and use animateCamera with CameraUpdateFactory.zoomTo(12.0F). MapReadyCallback.fragment also becomes package-private, which this class needs because it reaches through this.fragment.fragment.

The zoom logic stays the same. When 12.0F minus zoom is at least 0, meaning zoom is at most 12, zoom gestures stay enabled. Above 12, gestures are turned off and the camera animates back to 12, and the camera change that follows re-enables them. A test should check four things. A camera change with hasPendingUpdate set shows the popup, clears the flag and sets infoWindowShowing. The following change dismisses the popup. A zoom of exactly 12 keeps gestures on. A zoom of 12.5 disables gestures and requests zoomTo(12.0F).